The Brams Points panel in the keyboard shows too few points, or none, right after typing, because it reads the points only from the saved statistics file. The panel and the settings' account page should show the same balance, and that balance should include what was just typed.

Today BramsPointsData.forSettings takes a Context and calls PointsCount.earned(context). That method builds a fresh StatsStore from the files directory and loads it, and it returns 0 if loading fails. So the panel only counts what has already been written to disk. Keystrokes the service has collected since its last save don't appear, and before the first save the panel shows nothing. The service already keeps its own StatsStore in memory, named stats, and that store holds the current counts.

I'll split PointsCount.earned into two parts. The Context version loads from file and hands the store to a new overload that takes a loaded StatsStore, so the counting logic lives in one place and still runs under store.lock. forSettings will take the StatsStore, and BramsImeService will pass stats. Other callers of the Context version probably don't need to change.

A test should type a few characters, open the panel and check that the balance is above zero. After onFinishInputView writes stats.tsv, it should check that the account page shows the same formatted number.